The parent notices on the school home screen and on the My Notice page are still requested over plain HTTP. Both screens should fetch their notices over HTTPS from the same services they use today, so that notice traffic is encrypted like the rest of the app's traffic and is probably not blocked where cleartext is disallowed.

Today both screens call RxHttp.postJson("parentSms/queryParentNoticeByType") and set the base through setDomainIfAbsent. The home screen's SchoolHomeViewModel2 asks for at most two notices in a date range. MyNoticeAct asks for the first page of up to 30. Each uses its own host, and both domain strings begin with "http://", which is the whole cause. The narrowest fix is to change the scheme in those two strings to https and leave the hosts, paths and parameters as they are. I could rewrite every request's scheme centrally with an OkHttp interceptor, but that would hide the intent and reach requests I have not looked at, so I keep the change where the domains are declared. Because these are "IfAbsent" domains, a domain set elsewhere would still win. Whether anything else targets these hosts over http still needs a look.

The test should watch the real traffic rather than the strings. I rebuild the client held by RxHttpPlugins with an interceptor that records each request URL. Then I tap a home notice, follow through to MyNoticeAct, settle, and assert that the scheme-and-host pairs for queryParentNoticeByType requests form exactly the two https origins. That proves both screens made the request and that none went out over http.